The new rooms tab needs to open the existing appointment form for a clicked room and time slot. Today that form can only be filled from an existing row, so a new booking cannot start with the clicked day, time, room and course leader already entered.

TerminEditPanel keeps its start and end date, hour and minute fields private. applyRoom is private, and applyLeader is package-private. Code in another package, such as the course package's appointment dialog, therefore cannot preset those fields after building the form. It can only call setObjToGui with a row, or with null for an empty form. The dialog wants the form to open filled with the day and quarter hour clicked in the plan. It probably also wants it to show the room of the clicked column and the leader.

I'll add one public setter, setDateTime. Its boolean chooses start or end. It formats the date with TmDatum.dateToGui and writes hh and mm as given. That keeps the field layout inside the panel and avoids six getters. I'll also make applyRoom and applyLeader public rather than copy their id handling into the dialog. The hour and minute strings are not checked, so the caller must pass valid values. A test should set the start and the end and check that each field set gets its own values and the other stays as it was.